The click handlers on the add-to-cart, plus and minus buttons in the menu item form fragment's view binder are built on their own listener base class. Across the other view binders, click handlers are also built on several different, inconsistently named bases. They should all use the same debouncing click listener, so that button clicks are handled the same way everywhere.

Right now the MenuItemFormFragment binder wires three buttons, addToCartBtn, plus and minus, with anonymous OnViewClickListener subclasses. Each one overrides doClick(View) and forwards to onAddToCartClick, onPlusClick or onMinusClick. The other binders reach the same shape through DebouncedClickListener, ViewClickListener with onViewClick, MinimalClickListener with onMinimalClick, an unclearly named v8 with a(View), and ClickListener. I am moving all of them onto DebouncingOnClickListener with doClick, so rapid repeated clicks are probably handled one way across the app.

This file already overrides doClick, so here only the base class name changes and the method bodies stay as they are. I still need to check that DebouncingOnClickListener is imported or resolvable here, that it declares doClick(View) as the abstract hook, and whether OnViewClickListener is still used anywhere else. A test should check that each button still calls the right target method on a single click, and that a second tap in quick succession is suppressed if the base debounces.